The script interpreter's handlers are hard to follow because several local names describe the opposite of what they hold. In the handler that adds an object's position to a base offset, the value called the screen Y position is actually built from the X fields and stored as X, and the "X" one is really Y. The level-offset opcode reuses these swapped names too. On the recorder side, the start-up code position and the per-stage reset have names that understate or misdescribe their role. I want names that match the data, with behaviour left exactly as it is.

Today the position-combining opcode in `ScriptThread` reads symbol slot 47 of the base block plus slot 5 of the object into `screenYPos`, and slot 48 plus slot 6 into `screenXPos`. It then writes `screenYPos` to result slot 71 and `screenXPos` to slot 72. Opcode 71 pops `intA`, then `screenXPos`, then `screenYPos`, and assigns `GameUtil.offsetX = screenYPos` and `GameUtil.offsetY = screenXPos`. So each variable carries the other axis, and the code is only correct because the swap is consistent everywhere. I want to rename them `posX` and `posY` so each read, pop and store says what it means. I'll keep the pop order and the slot indices unchanged so the runtime result is identical.

There is one catch with Java switch scoping. `screenXPos` is declared once in an earlier case and reused further down, in the block that handles code 114, where it gets popped from the stack and used as a block index into `BlockAllocator.blockStart`. Once the earlier declaration is renamed, that later use no longer has a declaration to fall back on. It needs its own `int screenXPos` at the point where it is popped. That value is clearly an object pointer rather than a screen coordinate, so the name is still unclear there. I'll leave it alone for now and not widen this change into that block.

On the recorder side, the value passed as the start-up thread's code position is called `codeSize`, but it is a start pointer into the byte code, and the comments in `loadMainScript` already describe it as a code position. I'll rename it `startPointer` and update those comments. The comment on `scriptBytes` should also say it is the byte code. `resetFlags` zeroes the object count as well as the flags, and its callers use it to drop the current objects on a stage reset. So it becomes `clearObjects`, and its call sites need updating: the one in the stage-reset opcode here and the one in `MainCanvas`.

While touching that class I'll also tidy `runFrame`, which sets a `start` variable to 0 only to copy it into the loop index. I'll drop the temporary `value` in the command-buffer loop and the redundant `InputRecorder.` qualifiers inside `reserveCommand`. None of these alter control flow. I'll need to look at whether anything else in the project refers to `codeSize` or `resetFlags` so that nothing is left dangling.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Running the position opcode with known base and object blocks should still put the X sum (slots 47 plus 5) in result slot 71 and the Y sum (slots 48 plus 6) in slot 72, with slots 73 and 74 holding the object's values from slots 3 and 4. Pushing a name, X, Y and Z onto the stack and running opcode 71 should set `offsetX`, `offsetY` and `offsetZ` to X, Y and Z respectively. A stage reset should still leave the object count at zero with the flags cleared.